The `animateToInteraction` method of `SizeAnimator` takes its event under the single-letter name `t`, and its doc comment mentions that name too. That makes the method harder to read and hides what the parameter is. It should have a descriptive name.

Right now `animateToInteraction` takes an `InteractionEvent` named `t`. The method branches on it to pick `pressedSize`, `draggedSize`, `focusedSize` or `defaultSize`. It stores it in `lastInteraction`, passes it together with `pendingInteraction` into the animation call when the target size differs, and writes it to `pendingInteraction` in the finally block. The KDoc says pendingInteraction "holds t", which reads badly. A name like `t` also suggests a generic type parameter or a time value rather than an event.

I'm renaming it to `interaction`, which matches `lastInteraction` and `pendingInteraction`, and rewording the comment to match. Behaviour stays the same. Callers that use named arguments (`t = ...`) would break, so I need to search for those in the other files and update them. No new test is needed. The existing tests for the press, drag and focus size selection, and for `pendingInteraction` being set after a throw or cancellation, should still pass as they are.